The repository handle type is called `Repository2`, a numbered name that says nothing about what it is and is easily confused with sibling types like `Repository4`. Callers such as status refresh should take a clearly named local Git repository type so the API reads plainly and is easier to maintain.

In this class, `refresh` and the private static `readSubmodules` both take a `Repository2`. They use it only through `getGitRepo()` and `hasWorkTree()`, plus whatever `refresh` does further down. The trouble is the name, not the behaviour. `Repository2` doesn't say what it represents, and the same codebase also has `Repository4`, `CommitOptions2` and `CommitInfo3`. The handle is a local Git repository, so I'm renaming the type to `LocalGitRepository` across the project instead of wrapping it or adding an alias. An alias would keep the confusing name alive.

Because this is a rename, every signature, field, and static reference such as `DOT_GIT` has to move in the same sweep. That means callers like `ScanUtils`, `AttributeNode`, `IndexStageCommits`, `RecentFetch` and `EditAuthorOperation`, and probably more that still need a look. Repository4, CommitOptions2 and CommitInfo3 are being renamed in the same pass, while other numbered types such as GitException2 and RefName3 keep their names. Nothing should change at runtime, so the tests to rely on are compilation plus the existing status-refresh and submodule-reading tests passing unchanged.